The `IMenuForm` interface and the crust and size types expose their state through Java-style getter and setter methods. In Kotlin this reads awkwardly. These types should expose that state as idiomatic Kotlin properties, with behaviour unchanged: the same defaults, the same readiness rules and the same selection-change notifications.

`IMenuForm` declares `getMenuItem()` with a null default, plus `isSelectionEmpty()` and `isReadyToSubmit()`. The companion code selects sizes by calling `setSelected` on each one. `PizzaCrust` and `PizzaCrustSize` follow the same pattern, with getters for id, name, price, uuid, crusts and the selection listener. `VariantForm` already overrides `menuItem` as a property, so the interface and its implementers are mixing two styles. I'll turn the interface members into `val`s. `menuItem` keeps a getter that returns null by default. `ComboForm` and `VariantForm` switch to property overrides and keep their existing bodies. Call sites become property access, for example `it.isSelected = it.value == item.firstLayerSelected`.

The subtle part is `PizzaCrust.isSelected`. Its setter must keep the early return when the value is unchanged, so the listener fires only on a real change. The listener becomes a `var` backed by the existing field. Any other callers of the old methods, probably adapters or Java code, still need a look.

Tests should pin down three things:
- the listener does not fire when an unchanged value is set;
- the readiness rules for `ComboForm` and `VariantForm` behave as before;
- `select(null)` still clears crusts that have non-null uuids.